The Java screens use several separate wrapper classes (EmptyModifier, LayoutTokens, ModifierRoot) to mean Compose's empty modifier. This duplicates one concept under many names and makes the code harder to read. The screens, including the monospace code text in CodeTextLambda, should start from Compose's own empty modifier.

Right now CodeTextLambda builds its padded modifier from SizeKt.fillMaxWidth applied to EmptyModifier.INSTANCE. EmptyModifier is one of several Kotlin classes, along with ModifierRoot and LayoutTokens, that each delegate to androidx.compose.ui.Modifier and also implement a local Modifier interface. They exist only so the Java screens can name the empty modifier in their own way. The real companion, Modifier.Companion, already serves this purpose, so these wrappers are redundant. I plan to delete the whole family, together with the local Modifier interface, and keep ModifierValue as a plain delegate.

Once those classes are gone, every Java caller has to switch. In this file I import androidx.compose.ui.Modifier and pass Modifier.Companion to fillMaxWidth. The padding of 12, the text style and the rest of the call stay as they are. The same swap is needed in ComposeUi, CardContentLambda, ComposableSlot and the tab contents, and any other remaining references probably still need a look. Because ModifierValue compares only modifiers it wraps, behaviour should not change. A test should confirm that the code text still lays out full width with the same padding and monospace style.